On the search results map screen, touch handling picks its map-thread task from the annotation change kind instead of the touch itself. Press, release and move should each start their own task. With the current source they are probably misrouted or ignored, so taps and drags on results misbehave.

Right now onAnnotationsChanged reads transitionValue from evt.getTypeInfo().getKind(). That is the annotation change kind. The code after it branches on values 0, 1 and 2, with 2 acting only in tracking mode 2 and anything else ignored. The values it branches on match touch phases, so the input should be the pointer action, not the annotation type info. I'll take it from evt.getPointerEvent().getAction(). I'll also update the comment so it names 0 as press, 1 as release and 2 as move. The rest of the branching stays as it is.

Edge cases: getPointerEvent() could be null for events that don't come from a touch. I need to check whether UiEvent guarantees a pointer event on this path. It is probably worth checking whether other screens read the kind the same way. A test should send press, release and move actions and confirm each starts its own task. It should also confirm that move does nothing outside tracking mode 2 and that unknown actions are ignored.